The lock screen's first page misbehaves in several ways. Without call-log or call permission, it crashes when it reads history or places a call. The weather refresh judges connectivity only once, when the page is created, and its spinner can keep spinning. Brightness values of exactly 86 and 171 fall through the tap cycle. The rotation toggle acts without settings access. Wi-Fi shows as off when the radio is on but not connected. Bluetooth crashes on devices without an adapter. Receivers can also be unregistered wrongly. The page should degrade quietly instead.

FirstFragment trusts the device and its own earlier state too much. The call-history loader queries CallLog.Calls.CONTENT_URI without checking anything, so a missing READ_CALL_LOG permission throws. The cursor is never closed. onCallClick always fires Intent.ACTION_CALL, which throws without CALL_PHONE. For the call log I'll check READ_CALL_LOG with ContextCompat.checkSelfPermission before the query, hide linCallHistory and return if it is denied, and close the cursor at the end. For calls, I'd rather fall back to ACTION_DIAL than refuse: the user still gets the dialer with the number filled in.

The refresh button checks isInternetPresent, a value captured when the view was built. Connectivity changes after that are ignored. The old comment says the spinner is cleared only by a successful response. I'll call cd.isConnectingToInternet() at each tap. I'll also clear iv_refresh's animation first thing in onPostExecute, before the parse that might fail, so any answer stops it. ThardFragment has the same stale flag, in both its refresh handler and onActivityResult. FirstViewClass has it in its refresh handler and also lacks the permission checks, so those get the same treatment.

The receiver lifecycle is fragile. onCreateView registers nReceiver only when the "isNotification" preference is true, and onDestroy re-reads that preference to decide whether to unregister. If the user flips the setting while the page lives, unregister either runs for a receiver that was never registered, or the registered one leaks. Testing nReceiver != null ties the unregister to what actually happened. FirstViewClass isn't a fragment, so there I'd unregister both receivers when its view detaches from the window.

The brightness logic has off-by-one gaps. The tap cycle goes from <= 85 to > 86, so exactly 86 matches nothing. The same happens between 170 and > 171. getBrightness's icon branches also skip 0, 86 and 171, and stop at 254. I'll make the branches contiguous: >= 0 to 85, > 85 to 170, > 170 to 255.

The rotation toggle writes ACCELEROMETER_ROTATION and flips the rotate field and icon even when the write is not allowed. I'll guard it with isStoragePermissionGranted2() and break if that fails. I believe that is the write-settings check the brightness path depends on, but I still need to confirm what it does. For Wi-Fi, the selected state comes from mWifi.isConnected(), while setWifiOnOff toggles based on that flag. An enabled but unconnected radio therefore shows off, and a tap tries to enable it again. Reading WifiManager.isWifiEnabled() makes the flip match the radio. setBluethoothonOff dereferences BluetoothAdapter.getDefaultAdapter(), which is null on hardware without Bluetooth, so I'll return early and leave the button off.

Tests should run these cases on both the lock page and the overlay. The shared setup should grant READ_CALL_LOG and CALL_PHONE so existing call tests keep passing. A test that checks the Wi-Fi icon should disable Wi-Fi explicitly, since the shadow may report it enabled by default. A new test should deny WRITE_SETTINGS through AppOpsManager and mark Bluetooth unsupported. A rotation tap should then leave ACCELEROMETER_ROTATION unchanged, and a Bluetooth tap should leave the button unselected. Further tests worth adding: a hidden call panel without the permission, ACTION_DIAL without CALL_PHONE, the spinner cleared after a failed response, and brightness 86 moving to 250 on tap.